The dialog class `ConfirmDialog2` has a numbered name that doesn't say how it differs from other confirm dialogs. What sets it apart is a "don't ask again" check box. It should get a descriptive name so callers like the user-guide flow read clearly and the class is easy to find.

`ConfirmDialog2` is a plain `Dialog` with a title, a message, a check box and a negative and a positive button. Its nested `Listener` reports `onButtonClicked(dialog, positive, checked)`. The "2" says nothing. I'm renaming the class to `CheckBoxConfirmDialog`, since the check box is its one distinguishing feature. A rename keeps every behaviour as it is. The layout it inflates, `yz_confirm_dialog2`, probably needs a separate look, but renaming it is not needed here.

The nested interface moves with the class, so every user changes with it. `GuideDialogListener` needs the new import, the new `implements` target and the new parameter type in `onButtonClicked`, and its body does not change. `UserGuideActivity` needs its import, its `dialog` field type and its constructor call updated. I still have to search the project for any other references to `ConfirmDialog2`, including reflection or proguard rules. The compiler is the main check. A quick manual run of the first-run notice should confirm that declining still kills the main process and accepting still reports the checked state.